On the sale info screen, typing a price before a series has been chosen crashes the app. The price field tries to show the net amount using the fee of the selected series, and there is none yet. Typing a price early should simply not show a net amount until a series is picked. Submitting without a series should also stop with a "请选择系列" prompt instead of going further. Separately, the screen's keyboard show/hide handling should move to the shared keyboard helper in the quickdev library rather than the app's own listener.

In SaleBaseInfoActivity the price field's afterTextChanged parses any non-empty input and calls updateToAccountPrice with currentAttrUtilBean.fee. The existing comment already admits the problem: currentAttrUtilBean stays null until the series selector first reports a value. So a user who taps the price field first and types a digit gets a NullPointerException. processCommit has the same gap. After the agreement check it goes straight to reading the count and price. I expect later steps use the selected series, for example for the factory price or guide maximum, so that path probably fails the same way when nothing is selected.

For the text watcher, the smallest fix is to skip the net-amount update while currentAttrUtilBean is null. I don't want to default the fee to zero. That would show a net amount that looks real but is wrong. It is better to show nothing until a series exists. This relies on the series selector's callback showing the net amount once a value arrives, so that a price typed earlier is not left unaccounted for. I need to confirm that callback reads the current price input when it fires. The comment will say that explicitly instead of describing the crash.

For processCommit, I add a guard right after the agreement check. It shows the toast "请选择系列" and returns. The order matters: agreement first, then series, then count above 0, price entered, and price not below factory price. The doc comment must list the new step in that position. An unticked agreement still scrolls down and shows the agreement dialog, exactly as now.

The keyboard listener moves from the app's SoftKeyBoardListener to KeybordUtil in quickdev. The method names become onKeyboardShow(int height) and onKeyboardHide(), and the hide callback no longer takes a height. That is harmless because our hide body is empty. The show body stays the same: scroll to the bottom, then give focus back to inputPrice if isTouchPrice is set. The old import goes away. Other screens may still use SoftKeyBoardListener, so I should check before assuming it can be deleted.

Tests should cover three cases. Entering digits in the price field with no series selected must not crash and must leave the net-amount display unchanged. Choosing a series afterwards should show the net amount for the typed price. Submitting with the agreement ticked but no series should show "请选择系列" and go no further, and with the agreement unticked the agreement dialog should still come first. The keyboard-show behaviour of scrolling down and restoring focus to the price field should be checked by hand after the helper switch.